Every SDK call site reaches the application context through SdkUtil.getApplicationContext2, an unclear accessor name that sits beside the plain getApplicationContext. Callers should all use the one clearly named accessor, so the face-scan support check and its related checks read consistently and stay easy to maintain.

In isSupportFaceScan, on three-brand phones, the code passes SdkUtil.getApplicationContext2() both to isUserCenterVersionSupported with 82400 and 8240000 and to isUserCenterSupported, whose result is force-unwrapped with !!. The same accessor appears across the SDK: face-scan processors, PCPayRepo, LoginAccountHelper, fragment getContext overrides, toasts, reporters, MarqueeManager and the ContextInitTask doc comment. The "2" suffix says nothing about what the accessor returns. I am switching every caller to getApplicationContext in one pass, because a partial rename would leave two names for the same thing.

This is only a change of names. Every threshold, every && combination, the !! and the log text stay exactly as they are. I still need to check that getApplicationContext returns the same plug-in service context that ContextInitTask stores. If it returns something else, face-scan support, toasts and reporting would quietly change. The test should pin down that isSupportFaceScan returns the same result as before for supported, unsupported and too-old user centers.